The lifecycle stage rules, including the list-membership rule, still take the old labeled-contact type in their customer and lead-stage checks. They should accept the contact record type that the labeling pipeline now works with, and classification behaviour should not change.

Today ListMembershipRule overrides isCustomer and isLeadStage with a LabeledContact parameter. When listId is present, only positive-list membership decides isCustomer. When secondaryListId is present, only negative-list membership decides isLeadStage. Otherwise both calls go to the delegate. The LifecycleStageRule interface defaults (isCustomer, customerWeight, isLeadStage) move to ContactRecord2, and so do ClosedDateLeadRule and ClosedConversionLeadRule. This override has to follow the new signatures, or it stops overriding and stops compiling. The name ContactRecord2 is odd, but it is what the interface now uses.

I am changing only the parameter type and keeping the logic. ContactRecord2 probably still needs isMemberOfPositiveList, isMemberOfNegativeList, isPositiveExample and getLifecycleStage, and I need to check that it does. I also need to check the other implementers and callers that are not updated yet. A test should cover both branches of each method: list-configured membership against delegate fallback. It should also confirm that the lead check skips the customer exclusion when lists are configured.